The movie tab's category loading no longer builds. Top-level movie categories are read from the repository with property-style access that no longer resolves, and the "-3" uncategorised category ID is written in a form Kotlin does not read as intended. The movie categories and the uncategorised row should load again.

In `loadMainContent`, the movie category list is refilled from `Common.repo?.allMovieCategoriesHavingParentIdZero`. The repository probably now exposes this as a plain function, so property syntax no longer resolves. I am switching to calling `getAllMovieCategoriesHavingParentIdZero()` and keeping the `?: ArrayList()` fallback, so a null repo still gives an empty list. The other callers need the same change: the categories-from-DB inner task and `LoadCategoriesTask`, which also reads the live and series category lists.

The uncategorised row has a second problem. `-3.toString()` applies the unary minus after `toString()`, so it means minus on a String rather than the text "-3". I am wrapping the literal as `(-3).toString()` in two places: the `getUncatCount` argument and `liveStreamCategoryID`. A test should check that the row gets ID "-3" when `uncatCount > 0`. It should also check that `isUncatCategoryAlreadyExists` still keeps repeated loads from adding the row twice.